The object cache has two problems. Reading a cached object never closes the file it opens, so handles leak and the cache file can stay locked. A failed write still reports normally, so callers can't tell the cache wasn't written. Both need fixing.

The read path creates a FileInputStream and an ObjectInputStream as locals inside the try and calls readObject, but nothing ever closes them. Every read that opens the file therefore leaks a handle, including reads that fail after opening it. I'll declare both streams before the try, initialised to null, and close them in a finally. Closing the ObjectInputStream also closes the FileInputStream under it, so I only close fin directly when oin was never built. That happens when the ObjectInputStream constructor throws on a bad or empty header after the file is already open. An IOException from close is printed the same way the other catches do, and the method still returns obj, which stays null on failure.

On the write side, the IOException from writeObject is only printed, and the method goes on to return as if it had worked. I'll return null from that catch; the existing finally still closes os. Callers that use the return value probably need a look to see how they handle null. Tests should cover three things: a failed write returns null; after a normal read the file can be deleted or reopened; and a corrupted cache file yields null without leaving the file open.